When a route calculation or route-guide step fails, the calculation log still starts its one-minute timeout afterwards. If nothing else arrives in that window, a second, misleading timeout entry is written for a step that has already failed and finished. A failure should close the step, so no timeout follows it. The last order status, order id and calculation source should also stay reliably visible across threads.

In logCalculateEvent every message that reaches the end of the method updates lastActionOrderStatus, removes any pending TIMEOUT_MSG and then calls setHandlerMsg(msg), which rearms the timeout with msg as its tag. The calculateDriveRouteFail case resets isFirstCalculate and useNaviCalculate and removes TIMEOUT_MSG itself. It has no break: the comment says both failure cases reach it and then fall into the isError branch. So it still reaches the same tail, and the timeout is rearmed right after the failure. SLogHandle then logs a timeout for a step that is over. The fix is to mark the step as ended in the failure path. At the tail I still remove the pending message and record the order status, but skip setHandlerMsg when the step has ended.

Returning early from the failure case looks simpler, but it would skip the isError handling and the lastActionOrderStatus update, so a local flag is better. Because the other failure case probably falls through into the same place, setting the flag there covers both. Other error paths should keep rearming as today.

lastActionOrderStatus, lastActionOrderId and calculateFrom are probably read on the handler's thread as well as the caller's, so I make them volatile for visibility. That still needs a check against where they are read.

A test should pin down three things: no TIMEOUT_MSG is pending after calculateDriveRouteFail, ordinary events still leave one pending, and the next normal event after a failure rearms it again.